The login session code no longer lines up with the helper classes it depends on. It calls methods on the Dropbox token store, the tip preferences and the account preferences under names those classes no longer use, so it probably fails to build. Logging out must still clear the stored Dropbox token and any saved tip state, and the skipped-login, auto-login and read-only checks must keep giving the same answers as before.

LoginSession talks to three helpers. clearDropboxToken calls clear() on DropboxTokenStore. clearTipPrefs calls isEmpty() and then clear() on TipPreferences. The account checks, checkLoginState, isAutoLogin, isLoggedInOrSkipped, isSkippedLogin and isAccountReadOnly, call isSkippedLogin(), isAutoLogin() and isAccountReadOnly() on prefs. TipPreferences already offers clearAll(), which wipes every key so each getter falls back to its default, and it has no emptiness check yet. The other names are probably stale in the same way: the token store now calls its method clearAuthToken, and the account preferences use getSkippedLogin, getAutoLogin and getAccountReadOnly. I still need to confirm each of those exists with a matching signature.

I'll update LoginSession to call those names rather than bring back old aliases in the helpers, because aliases would leave two names for the same behaviour. TipPreferences is the exception: the emptiness guard is worth keeping, so it gains an isEmpty() that reports whether the underlying store holds no entries. The logic itself stays as it is. checkLoginState still resets the skipped-login flag and sends ACTION_LOGIN_STATE_CHANGED only when nothing is logged in, no login is running and the flag is set. A test should cover three things. Clearing tip prefs on a populated store brings the getters back to their defaults. Calling it on an empty store does nothing. checkLoginState sends the broadcast only in that one state.